Search result items keep their object type (thread, user, contact and so on) in a field called "status", with getters and setters to match. The name says nothing about what the value is, so code that reads it, such as the result-type metric, the saved-results conversion and the thread-selection logging, is hard to follow and easy to misuse. The search item should expose this value under a name that says it is the object type. Search behaviour, saved result data and logged metrics must stay exactly as they are.

Right now the search item stores an `ObjectType` but exposes it as `getStatus()` and sets it through `setStatus` on its builder. `SearchController` relies on it in several places. It builds items from a persisted `ChatList`. `getResultTypeName` maps the value to a metric string: a null value is allowed only for HEADER and SPINNER kinds, and any other kind throws `IllegalArgumentException`. It converts items back into `ChatItem` protos. The selection metric adds `thread_id` when the value's number equals `EntityType.THREAD`'s number. Nothing is broken. The field name simply misdescribes what it holds, and local variables copy that name, such as `ObjectType status` in `getResultTypeName`.

I am renaming only the search item's side to `getObjectType`/`setObjectType`. The `ChatItem` proto keeps its `status` field. That field name drives generated accessors and likely other callers, and the bytes stored in `ChatList` should keep their current shape. So at the boundary, `item.getStatus()` from the proto feeds `setObjectType` on the search item builder. Going back, `it2.getObjectType()` feeds the proto builder's `setStatus`. That asymmetry is deliberate. I rename the local variable in `getResultTypeName` to `objectType` as well, so the null check and the switch read correctly.

No behaviour changes. The null-handling branch, the THREAD/USER/CONTACT mapping and the `getNumber()` comparison all stay the same. The metrics path still calls `getNumber()` on the value with no null guard, just as it does today. The proto-to-item copy still carries media only when its title is non-empty.

The search item class itself must get the renamed accessor and builder method. Every other caller of the old names, such as the results adapter and view binders, probably needs updating too, and the compiler will list them. A test should check that a `ChatItem` with a given status comes back out of the save-and-restore conversion with the same value. It should check that `getResultTypeName` still returns the same strings, including "USER" for both USER and CONTACT, "HEADER" for a null-typed header, and an exception for a null-typed item of any kind other than HEADER or SPINNER. It should also check that selecting a THREAD item still logs `thread_id`.